Era-aware date handling breaks when the pattern carries a time part. For example, "yyyy/MM/dd HH:mm" yields the wrong era year on format and parse, so the year must end at the first non-digit character. Separately, the shared date format gives bad results under concurrent use.

In DateFormatHandler, both the parse and format paths find the separator by scanning the string for non-digit characters. The loop never stops early, so separator ends up as the last non-digit character, not the first. With a plain date like "97/03/05" that happens to be the same character. With "97/03/05 14:30" it becomes ':', and the year split lands in the wrong place. The fix is to add separator == null to the loop condition so the scan stops at the first non-digit. I prefer that to a break because it keeps the loop's intent in its header. Rewriting the split logic is more than this needs.

In CdpDateFormatUtils, the shared SimpleDateFormat is not thread-safe, so it should be cloned for each call. Tests should check a round trip of "yyyy/MM/dd HH:mm" in era mode, and many concurrent parseDate calls each returning the same date.